The command-sending methods in BluCarCtrl name their local byte arrays with pinyin words such as `shoushou` ("handshake") and `kaishi` ("start"). The same `shoushou` name is reused for the handshake header, the switch on/off commands, the alarm command and the find-car command, even though most of them have nothing to do with a handshake. This misleads anyone reading or debugging the BLE protocol code. I want these locals renamed to clear English names that say what each buffer holds. Behaviour, byte contents and the calls to `sendMsg` must stay exactly as they are.

Every control method in BluCarCtrl builds a fixed frame with `byteArrayOf` and hands it to `BleCtrl.getInstance()?.sendMsg(..., true)`. Each frame starts with the 0xFE header byte, then a length byte, a platform number, an interface number and payload bytes. In `sendHandshake`, the header array is joined with the result of `AESUtil.encrypt()` before it is sent. After the SN check passes in the callback, a short "start reporting" frame is sent. The problem is only naming. `kaishi` and `shoushou` are pinyin, and `shoushou` is copied into the open-switch, close-switch, alarm and find-car methods. Someone reading those methods would think they send handshake data.

I'll give each variable a name for its role in its own scope. In the SN callback, `kaishi` becomes `startReport`, which matches the comment about sending the start-report command. In `sendHandshake`, the array is only the fixed prefix before the encrypted part, so `header` fits. The joined buffer is the frame actually sent, so `shoushouTotal` becomes `handshakeFrame`. In the switch, alarm and find-car methods, the array is the whole command, so `command` is enough.

I could pull these frames out into named constants, or add a helper that builds frames from a length, platform and interface. The code's regular layout invites that. But it would change structure and risk changing bytes, and the request is only about readability. I could also give each method its own specific name, like `openSwitchCommand`. Each method already has a descriptive name and one local, so a plain `command` reads fine and keeps the methods consistent with each other.

Each rename is local to one function or lambda, so nothing outside those scopes can reference the old names. I still need to check that `startReport`, `header`, `command` and `handshakeFrame` don't shadow a member or parameter of BluCarCtrl. In the SN callback block, for example, `this@BluCarCtrl` is already used for disambiguation, so a clash there would compile but could read badly. The `data` parameter of `sendHandshake` stays unused, as it is now. I leave it alone because this task only renames variables.

No other file should need changes, since these are private locals. The Chinese inline comments on each array, like 包头 (header) and 长度 (length), stay. They still describe the bytes, and translating them is out of scope. The `sendMsg(..., true)` arguments and the `controlCode` and `bluCarSetCallBack` assignments around the arrays don't change.

Because this is a pure rename, the regression test is that every method sends the same bytes it did before. A test that captures what `sendMsg` receives for each control method should check the exact byte sequences. That means the 0xFE header, the length values 0x03, 0x04, 0x05 and 0x13, the platform and interface bytes, and the payload. For the handshake, the test should check that the sent buffer is the fixed header followed by the encrypted bytes, in that order. Each switch, alarm and find-car method should still return true after sending.